The area/brand filter's right-hand list adapter refers to its row layout, view IDs and selection icons by raw integer literals, such as 2131494232 for the layout. These numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated. The adapter should refer to every resource by its symbolic name, so the code can be read and survives rebuilds. Its ButterKnife binding class and the sibling hotel filter and detail screens need the same cleanup, so that all of them stay consistent.

Right now `AreaBrandRightAdapter` inflates its row with a bare integer and binds the three holder fields, `textFilterInfoName`, `ivHotelFilterSelect` and `llHotelAreaBrandFilter`, with numeric `@BindView` values. In `MULTI` and `SINGLE` select mode it sets the checked or unchecked icon with four more literals. These are resource IDs frozen at one build. If the generated `R` class shifts, the inflate and the binding will point at the wrong resource or crash, and nobody reading the code can tell which drawable means "checked".

The fix is to replace each literal with its `R.layout`, `R.id` or `R.drawable` name and import the `R` class. I map each number to its name: `item_area_brand_right` for the layout, the three view IDs, `ic_hotel_filter_select` and `ic_hotel_filter_select_2` for multi-select, and `ic_view` and `ic_view_2` for single-select. I keep the existing pairing, with the `_2` variant shown when `isIs_checked()` is true. The imported package is `cn.udesk.R`. That is unusual for an app whose code lives under `com.talnelia.taldara`, so I still need to confirm that this `R` really declares these resources and is the one the build merges. I avoid inventing new constants or a lookup table, because the names already exist in the generated class.

The generated `AreaBrandRightAdapter$ViewHolder_ViewBinding` uses the same three numeric IDs in `findRequiredViewAsType`. It needs the same names and import, or the two would drift apart. The left adapter and the hotel detail activities use the same pattern and should be converted too. A useful test inflates a row in both select modes and toggles the checked state. It should assert that all three views bind and that the expected drawable appears for each state.